The home screen's Dagger component references dependency types under unclear package names such as c.j.a.b.a and f.a rather than the Dagger, javax.inject and com.jess.arms types the rest of the wiring expects. Its repository-manager provider also works only if the app component implements a separate accessor interface; otherwise get() throws ClassCastException. The home graph should obtain the repository manager from any valid AppComponent.

Right now the nested com_jess_arms_di_component_AppComponent_repositoryManager provider casts its AppComponent to RepositoryManagerAccessor before calling repositoryManager(). The class comment even warns that the cast fails with ClassCastException when the component does not implement that interface. The failure shows up lazily on the first get(), when HomeModel is being built, not when the component is created. Since AppComponent already declares repositoryManager(), I can call it directly and drop both the cast and the accessor import. I'll also switch the imports to dagger.internal.Preconditions, dagger.internal.DoubleCheck, javax.inject.Provider, com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager, so this component uses the same types as the others.

The null guard stays. Preconditions.checkNotNull still fails with "Cannot return null from a non-@Nullable component method" before a null manager can reach HomeModel. The download-list, tag-product-list and product-detail components need the same move to standard types and should be updated alongside. I'd still want a look at whether any remaining caller depends on the accessor interface. A test should build this component with a plain AppComponent that implements nothing extra and check that get() returns its manager. It should also check that a null manager still fails with that message.